The class that keeps the user's settings and the model catalog is called StatusController, and the data class for the settings is called VoiceSettings. Neither name matches what the type does. The store holds every preference the settings screen shows, the per-provider model choices and the feature switches. It has nothing to do with a "status", and most of its fields are not about voice. Anyone reading the settings screen, the AI router or the tests gets the wrong idea. Both types need names that describe them as the app's settings store and its settings. Behaviour stays as it is.

Today SettingsContent builds the settings screen from a State of VoiceSettings and a StatusController. It reads shortReplies, webSearch, readAloud, sendDictation, interruptOnCall and demoMode by casting settings.getValue() to VoiceSettings. It passes the controller into each VoiceToggle, and VoiceToggle calls set on it with a preference key. The same controller is also the model catalog: modelFor and supports answer which model each provider uses for a capability and whether a feature is on. ServiceHolder uses it that way when it builds ChatOptions and when requireModelName looks up the model. WorkerTask reads interruptOnCall for the realtime session.

The trouble is only in the names. StatusController suggests connection or UI status, but the class wraps SharedPreferences named "settings" plus the MODELS catalog. VoiceSettings is the full user settings record, including demo mode, per-provider model overrides and featuresOff. Nothing limits it to voice. I want the names to say that: SettingsStore for the class and UserSettings for the record. I could split the catalog from the preferences, since modelFor and supports only read the state. That is a larger design change, though, and the doc comment already treats the catalog and the store as one object. A pure rename keeps the scope small and the behaviour identical.

Kotlin data class names do not reach persisted data here. Preferences are read by string keys like "shortReplies" and "webSearch", so stored values stay valid after the rename. Field names on the record stay as they are, and they are @JvmField, so Java callers that read settings.shortReplies and the other fields need only the cast type changed. The @JvmOverloads defaults on modelFor and supports keep their signatures apart from the parameter type. VoiceToggle keeps its name, because it is referenced by name in SettingsContent and it is a toggle, not the store. Only its constructor parameter type changes.

Every reference has to move together or the build breaks. In SettingsContent that means the constructor parameter third, the local cast in invoke, and every cast of the settings value. Beyond this file, the changes are in ServiceHolder's casts of secondary and its settings local, WorkerTask's cast, and AiApp's field, onCreate construction and the settings() return type. The test imports and constructions in HomeTest and ChatTest change too. I will also search the project for any remaining StatusController or VoiceSettings mentions in comments or other screens.

The existing tests already cover what matters. ChatTest checks that choosing "gemini-9" on the models screen makes modelFor(Provider.GEMINI, Capability.CHAT) return it through a fresh store. HomeTest checks that supports(Provider.GEMINI, Feature.IMAGE) turns false after the feature is switched off. Both build a new instance over the app context, so they also confirm that persistence survives the rename. Passing them unchanged apart from the type name is the check I want.